The fragment subscribes to shared app-state streams under names that do not describe what those streams carry, and the observer code around it uses helper and property names that are just as misleading. The shared state and its helpers are being renamed to match their content. The fragment must keep observing the same streams afterwards, with the same observers and the same view lifecycle, so that nothing silently stops updating.

In onViewCreated, the fragment registers four observer instances of kind 0 on AppState: DetailObserver, ForecastObserver, DraroMexObserver and ForecastListObserver. Their streams are isHomeTab, isHourlyTab, isFullscreen and tabPeekPx. Later, the tab observer is registered on AppState.tabState. These names suggest tab and layout flags, but the streams are being renamed to speedUnit, temperatureUnit, floatArrayLiveData, rectLiveData and localeLiveData. Once AppState changes, the old references no longer compile. I keep each observer on the same stream under its new name and leave the kind index and owner untouched. Everything stays on viewLifecycleOwner, or on observer.fragment.viewLifecycleOwner for the tab observer, so the existing comment about stale bindings still holds.

The same rename reaches the observers. In DraroMexObserver, offsetLabel and timeZoneName become timeZone. The extension calls getTimeZoneWithOffset, getWeatherIcon and animateScaleOut become plain function calls, and on realFeelHolder maxGauge and updateDisplay become value and update. I still need to check the other observer classes for the same renames. A test should confirm that each observer, kind 0 and the tab observer, still fires when its renamed AppState stream emits, and stops after the view is destroyed.